The loading and cleanup hooks that view models pass to the shared Rx subscribe helpers run on a background worker thread, not the main thread. Code that shows or hides progress indicators or touches view state from those hooks can therefore crash or race. The "after terminate" hook can also fire before the result has reached the main thread. Separately, when state is updated from several threads at once, the published LiveData can end up holding an older state than the one actually stored. Hooks should run on the UI side, and observers should always end up seeing the latest state.

In the three subscribe helpers (the Observable-style one with onNext/onComplete, the Single-style one with onSuccess, and the Completable-style one), the chain applies doOnSubscribe and doAfterTerminate before subscribeOn(scheduler) and observeOn(mainThread). Because subscribeOn defaults to Schedulers.io(), doOnSubscribe runs on an io thread. doAfterTerminate sits upstream of observeOn, so it also fires on the io thread. It can fire before the main-thread onSuccess or onError has run. A hook that hides a spinner can run off the main thread and before the data is shown.

I'll put subscribeOn and observeOn first and attach the hooks after them, keeping the chain otherwise the same. doAfterTerminate then runs on the main thread after the downstream terminal callback. doOnSubscribe runs on the thread that calls subscribe, which is probably the main thread in view models, though that still needs a look. The alternative is to wrap each hook in a main-thread post at the call sites. That spreads the fix around and still leaves the ordering wrong, so changing the operator order in the helpers is simpler. A test should use separate schedulers and check which thread each hook runs on. It should also check that doAfterTerminate comes after onSuccess, onError and onComplete.

For state, the compareAndSet loop is correct, but each caller then posts its own newState. Say thread A commits state 1 and thread B then commits state 2 and posts it. If A's post runs last, LiveData keeps state 1, while atomicState holds state 2. Reading atomicState.get() at post time helps, but a read followed by a post can still interleave. So I'll do the read and the post inside one lock on stateLiveData, which means the last post always carries the newest value. Intermediate states may still merge, as the existing comment says. A concurrency test should run many parallel updates and assert that the final LiveData value equals atomicState.